The load of operation records and the authorization lookup both give wrong results. The check that skips a record when its operation code is blank and the job type is "I" looks at the record left over from the previous iteration, not the current one. The authorization lookup also reads the value at the wrong position. Records should be skipped or added based on their own content, and the authorized value should come from the matching entry.

In the loop near the `jax_add` calls, the `else if` tests `jaxModule.£jaxdsogg.£jaxop` and `£inzjt` before `£jaxdsogg` has been filled from `uidModule.£uidds.£uibd1`. The test therefore sees whatever the previous pass left in `£jaxdsogg`, which may be blank on the first pass. Records can be skipped or added because of their predecessor. I want to load `£jaxdsogg` first and only then decide. So the branch becomes a plain `else` that runs the `eval`, and then an inner condition keeps the existing empty "skip" branch. The counter logic, `setcro()` and `jax_addo()` move into the inner `else`. Nesting it this way keeps the original skip behaviour and only fixes the ordering. The sibling `JATRE_06C` class that extends `RPJProgram` has the same ordering problem and gets the matching restructure, written there as a negated condition.

In the authorization block, `autorizIdx` starts at `autorizFunCount` and is passed to `qLookup`. The result is reduced to a boolean in indicator 50, and then `qFound()` is tested. The index the lookup finds is thrown away, so `au_val.get(autorizIdx)` reads the starting position. I'll store the lookup result in `autorizIdx`, set indicator 50 from `autorizIdx.gt(0)`, and branch on indicator 50 rather than `qFound()`. Tests should cover a record with a blank op code and job type "I" following a non-blank one, and the reverse. They should also cover a lookup hit at a position other than the start, checking that `£auac4c` gets that entry's value.